The builtin knowledge exporter marks its work as done even when one of its output files (the essential knowledge file, the index or the manifest) fails to write. Once that happens, later calls never try again, and the player is left with missing or partial knowledge files until a restart. A failure in any of these files should leave the export flagged as not done, so that a later call can retry. The check for whether builtin data exists should also release the classpath stream it opens rather than leak it.

Right now the main export routine calls exportEssentialKnowledge, exportIndex and exportManifest in sequence, and the existing comment says the flag `exported` becomes true after them. Each of those methods catches every Exception, prints a message (only the essential export also prints the stack trace) and returns normally. From the caller's side, a write failure looks the same as a success, so the flag gets set and the export is never tried again.

I want to keep the logging, because the messages are useful, and add a rethrow wrapped in RuntimeException in each catch block. That way the failure reaches the caller, the statements after the writer are skipped, and `exported` stays false. Another option is for each writer to return a boolean that the caller checks. That would mean changing three signatures and adding branching. A rethrow fits the existing control flow, since the flag assignment already comes after the calls. I still need to check how the enclosing method handles an exception that escapes it. If it has an outer catch, that catch must not set `exported`. Either way the old comment has to be rewritten to describe the new behaviour. One edge case is that a failure in the index leaves the essential file already written. That seems fine, because the retry overwrites it.

In isBuiltinExists, getResourceAsStream is only compared to null and then dropped, so the stream is never closed. I will open it with try-with-resources, return true when it is non-null, and ignore any IOException from close, then fall back to Files.exists(ESSENTIAL_DATA). A test should make one writer fail, check that the export runs again on the next call, and check that the exists check gives the same result as before.